The assisted factory for DeleteAuthDeviceWorker still exposes its provider through an unclear `B8.AssistedProvider` type that does not fit the standard Dagger runtime. The other worker factories are being moved onto regular Dagger/javax provider types. This one should match them so the dependency graph compiles and wires consistently.

Right now `DeleteAuthDeviceWorker_AssistedFactory_Impl.create` declares `AssistedProvider<DeleteAuthDeviceWorker_AssistedFactory>` from the `B8` package. Its body returns `InstanceFactory.create(new DeleteAuthDeviceWorker_AssistedFactory_Impl(delegateFactory))`. That declared type is not one of the provider types the siblings declare for what `InstanceFactory` hands back. The sibling factories are moving off the `g8`/`B8` names onto `dagger.internal.InstanceFactory`, with `dagger.internal.Provider` or `javax.inject.Provider` as return types. This class should follow the same pattern rather than keep a one-off wrapper type. So I drop the `B8.AssistedProvider` import, declare the return as `Provider`, and fix the doc comment to say so.

I still need to check this file's imports so that `Provider` and `InstanceFactory` resolve to the `dagger.internal`/`javax.inject` types the siblings use, and not some leftover package. I also need to check any caller of `create` that expects the old type. A test should pin down three things: the module compiles, the returned provider's `get` yields an Impl that delegates to the given `DeleteAuthDeviceWorker_Factory`, and each call to `create` builds a fresh Impl.